The object pool helpers in FactoryPools (package com.bumptech.glide.v.l) are written against types and methods with unclear short names: a.h.k.e_2 and a.h.k.g_2 for the pool types, c_2 for the verifier, and single-letter a() and a(T) for acquire and release. Nobody can tell what the code calls or what contract it implements, and it does not match the readable AndroidX names the rest of the app now uses. The helpers should use the standard, readable pool and verifier APIs, and acquire, release, reset and recycling behaviour should stay exactly as it is.

Right now FactoryPools builds every pool on a type called a.h.k.e_2 and creates backing pools with new a.h.k.g_2(size). Poolable returns a c_2 from getVerifier(). The wrapping FactoryPool implements a.h.k.e_2, overrides a() and a(T), and calls a(false) and a(true) on the verifier. Reading the logic, a() is clearly acquire: it asks the backing pool, falls back to the factory on null, and marks a Poolable as not recycled. a(T) is clearly release: it marks the Poolable as recycled, runs the resetter, and hands the instance back to the backing pool. The behaviour makes sense, but the names hide it, and the rest of the app is already moving to readable AndroidX names such as AppCompatActivity, FragmentTransaction and PreferenceFragmentCompat.

The pool contract this code follows is androidx.core.util.Pools.Pool, with acquire() and release(T), and the thread-safe backing store is Pools.SynchronizedPool. The verifier is Glide's com.bumptech.glide.util.pool.StateVerifier, and setRecycled(boolean) matches how a(boolean) is used here. So I'll import Pools and StateVerifier and swap every a.h.k.e_2 for Pools.Pool<T>, every a.h.k.g_2 for Pools.SynchronizedPool, and c_2 for StateVerifier. The overrides become acquire() and release(T instance), and the delegating calls become pool.acquire(), pool.release(instance) and getVerifier().setRecycled(...).

I could keep the short names and add comments, or write a local Pool interface. Neither helps much. FactoryPool implements the library interface, so its method names have to match that interface exactly, and callers elsewhere should see the same Pools.Pool type that AndroidX code uses. This is a pure renaming. The control flow, the order of operations and the unchecked casts from the raw SynchronizedPool stay as they are, and so do the @SuppressWarnings annotations.

Some behaviour has to stay exactly the same. A null from the backing pool still leads to factory.create(). The verifier is still set false on acquire and true on release, and only for Poolable instances. The resetter still runs before the instance is offered back. release still returns whatever the backing pool reports, so a full SynchronizedPool still refuses the instance. threadSafeList() still defaults to 20, and its resetter still clears the list on release. pool(int, Factory) still wraps a SynchronizedPool of minCount with the empty resetter.

Other code needs attention too. Every caller that holds one of these pools and calls a() or a(T) on it must switch to acquire() and release(); I still need to search the project for them. Every Poolable implementation has to return StateVerifier from getVerifier(). Whether those classes already use that type is unclear, so I'll check each one. Since the other files are making the same kind of renaming, I'll make sure no reference to e_2, g_2 or c_2 remains anywhere.

For tests, I want to pin down the observable contract. Acquiring from an empty pool returns a new factory-made instance. Releasing and then acquiring returns the same instance. A Poolable's verifier reports recycled after release and not recycled after acquire. A list from threadSafeList() comes back empty after it is released with items in it. Releasing into a pool that is already at capacity returns false. These tests would catch any accidental change in behaviour during the renaming.